When the config file can't be read because of a typo or bad value, the mod falls back to defaults and then overwrites the file with those defaults. The user loses every other setting they had. A broken file should be left untouched on disk so the user can fix the mistake.

Right now the load method catches IOException, JsonParseException and NumberFormatException and sets INSTANCE to a fresh ObbenexConfig. Control then falls through to the unconditional INSTANCE.save() at the end. That save exists so new fields get added to existing files, and it runs on every path. On the error path it replaces the user's file with pure defaults, so one bad comma wipes all their other settings. The fix is to return straight from the catch block with the default instance and skip the save. That way the file on disk stays exactly as the user wrote it, and the error log points them to it.

I could instead set a flag and guard the save, but an early return is simpler and keeps the missing-file and successful-parse paths unchanged. I'll update the comment next to the save, because it will no longer run on every path. A test should write a malformed file, load it, and check that the file bytes are unchanged and that defaults come back. A second test should check that a valid file that is missing fields still gets rewritten with the full field set.